The view-model provider switch no longer matches the types the service provider builds. Channel, movie, series and EPG dependencies, along with the scheduler, have moved to different classes or packages, but the switch still casts each component field to the old type. The result is probably a build failure, or a ClassCastException the first time a screen such as stats, home, favorites, parental control, search or series detail asks for its view model. Each case should cast to the type the service provider actually produces, so every view model is created with the dependencies it expects.

The switch builds each view model by pulling objects from component fields and casting them: `channelRepository` to ChannelRepository, `movieRepository` to MovieRepository, `seriesRepository` to SeriesRepository, `epgDataSource` to EpgDataSource, and `schedulerProvider` to a Scheduler from `app.scheduling`. The service provider now builds different types in those slots. The channel DAO slot produces a SeriesRepository. The movie DAO slot produces a ContentDao. The series DAO slot, which also takes the playlist DAO and the Xtream factory, produces an EpgDataSource. The watch-history slot now produces an EpgTimestampSource. The names no longer line up with the field names in any obvious way, and I can't tell why. What I can check is that each cast matches what the provider returns.

So the work is a type mapping, not a change in behaviour. Anything read from `channelRepository` becomes SeriesRepository. Anything read from `movieRepository` becomes ContentDao. Anything read from `seriesRepository` becomes EpgDataSource. The two IndexedAdapters in the stats case cast `epgDataSource` to EpgRepository. The Scheduler import moves to `app.dispatch`. The `epgTimestampSource` casts stay as EpgTimestampSource, and so do the ParentalLockRepository, SettingsRepository, PlaylistSyncRepository, BillingManager and DeviceIdentityManager casts. Which field each argument is read from and the order of the arguments stay the same. The receiving constructors, such as HomeViewModel, ParentalViewModel, CatalogLoader and ItemRepository, should already take the new types in these positions, but I still need to look at their signatures.

I could rename the component fields to match the new types, for example `seriesRepository` to something EPG-flavoured. That would ripple into the component, the provider and every other switch that reads those fields, which is a much bigger change than the bug calls for. Keeping the field names and correcting only the casts and imports keeps this contained. The cost is that the field names now mislead. The stats comment about the two IndexedAdapters wrapping "the same EpgDataSource" also needs to say EpgRepository, or it will be wrong.

The import block needs care because the names swap places. SeriesRepository stays imported but now means the channel-backed type, and EpgDataSource stays imported but means the series-backed type. ChannelRepository and MovieRepository go away, and ContentDao and EpgRepository come in. If I leave a stale import, the code may compile, but a stray reference to a type that no longer exists will fail. I also need to check that two IndexedAdapter and ParamHolder constructors still accept the new argument types. Since the field types are probably erased to Object at the `get()` call, a mismatch between a cast and what the provider returns would only show up when that case runs.

The edge cases are the cases that read a field more than once or fill holders after construction. Case 4 fills `channelHolder.value` and passes `channelParam`. Case 7 fills both `movieParam` and `movieHolder`. Cases 14 and 15 fill series holders. The DeleteContinuation case builds a CatalogLoader from all three content repositories. Every one of these needs the same mapping, or a single missed cast will throw only when that screen opens. I'll go through each numbered case rather than relying on search-and-replace, because the swap between SeriesRepository and EpgDataSource makes a blind replace easy to get wrong.

A test should resolve every case index of ProviderSwitch against a real or fake component and assert that each returns the expected view-model class without a ClassCastException. It should pay particular attention to the stats, home, favorites, parental, DeleteContinuation, search and series cases. A second check should confirm that the object injected into each holder is the same instance the service provider returns for that slot.